The parcel creators pass the object-header magic value 20293 as a bare literal in every writer, and the reader helpers mix "create" and "read" naming. We want one named constant for the header and consistent "read" naming across the serialization code, so the field-by-field creators are easier to follow and keep aligned.

In this creator, the writer starts the object header with ParcelWriter.beginObjectHeader(parcel, 20293) and then writes field 1 as an int and field 2 as a byte array. The reader pulls field 2 through ParcelReader.createByteArray. The literal is an unexplained magic number, and the same value is probably copied into every creator in the project. The "create" prefix also sits awkwardly beside readInt, which is already used for field 1. I'm moving this file onto ParcelWriter.OBJECT_HEADER and ParcelReader.readByteArray, matching what the sibling creators get in the same sweep.

This is a rename only. The header value, the field ids and the wire format have to stay exactly as they are. For that, OBJECT_HEADER must equal 20293, and readByteArray must behave like createByteArray, including returning null for an absent field. I still need to check that the old helper names are gone from ParcelReader and that no caller is left on them. A round-trip test should write a GetClientTokenResponse with a non-empty byte array and with a null one, read it back, and check that both fields match.